The trip mapper's JSON handling is hard to read and check. The lambdas that set up the JSON format write to a builder type and flags whose names say nothing, such as a, b and c. The "versendet" flag is parsed through an unexplained helper. Some locals are declared with types that don't match what the member and sharing-state parsers return. As a result, nobody can tell at a glance which format options each trip, sharing or invite-code request uses. I want these names to say what they configure, with behaviour left exactly as it is.

Several of TripMapper's switch cases take the incoming argument, cast it to y05 and set fields on it. Case 11 and case 18 set c and a. Case 13 sets c and turns b off. Case 19 sets c, a and b. Case 21 sets only c. From how these are used they are probably JSON format builder options. Reading them as unknown-key tolerance, default encoding and explicit nulls fits: c is set in every case, and b is switched off exactly where absent values should not be written. Other handlers use the same kind of builder under different opaque names, OptionFlags2.enabledC, ZoneCapabilitySpec.enabledC and y05.c/e. So I want one name, JsonFormatBuilder, with fields ignoreUnknownKeys, encodeDefaults, explicitNulls and allowStructuredMapKeys, used the same way in every file.

The mapping I am committing to is c to ignoreUnknownKeys, a to encodeDefaults, b to explicitNulls, and e (used in TransitRequestHandler) to allowStructuredMapKeys. Each case must keep setting exactly the flags it set before, to the same values. Case 13 keeps explicitNulls false. Case 19 keeps all three true. Case 21 keeps ignoreUnknownKeys alone. A misread letter here would quietly change what gets sent to or accepted from the server, so this mapping is the part to verify against the builder's declaration before anything else.

For "versendet", the code currently calls ana.b on the primitive's content. The existing comment says the value defaults to true when the key is absent or the parse yields null. I want kotlin.text.StringsKt.toBooleanStrictOrNull here, so the rule can be read directly: only the exact texts "true" and "false" change z, and anything else leaves it at true. The new SuspendUtil.getBooleanValue uses the same function, so both places parse booleans alike. I still need to confirm that ana.b accepted the same inputs. If it was lenient about case or whitespace, then values like "FALSE" would now fall back to the default instead of being read as false. I am keeping the direct function call rather than adding yet another helper, because a named library function already states the semantics.

The typed locals need to line up with their producers. SuspendUtil.parseSharingState returns SharingSwitch (built from "teilt", false when absent, and "pausiert_bis"), so the local in the togetherness case becomes SharingSwitch. AppHelpers2.parseMember's result goes into a Mitglied local. I should check that parseMember actually declares Mitglied and that the list consumer of those members still accepts it. The loop keeps its behaviour: null results are dropped and the remaining members keep their source order.

I am leaving the switch-on-index structure and the xtb.a return values alone. Replacing the dispatch with separate lambdas would be a larger change than renaming, and it would risk changing the class-identity behaviour that callers may rely on. The other handlers that receive the same builder, in DispatchFunction7, MultiFunction and TransitRequestHandler, change in the same pass, so no y05 or enabledC references are left behind.

Tests should pin the flags each builder case sets: which fields are true or false after invoking cases 11, 13, 18, 19 and 21 on a fresh builder. For "versendet" they should cover absent (true), "false" (false), "true" (true) and a non-boolean string (true). For the member loop, a mixed list where some entries parse to null should show those entries dropped and the others kept in order. For the sharing state, a missing "ich" object should give null, and an object without "teilt" should give false.